The kitchen-sink screen is hard to work with because most of its pieces carry numbered names like KitchenSink3, KitchenSink34, KitchenSink36 or ComposableSingletonsKitchenSinkKt5 through Kt49. Nobody can tell from KitchenSinkView which row is the disabled button, the internal link or the numbered tab switch. The click log is just as vague, printing things like "link 5" or "button 48". I want every piece and its click handler named for what it shows, and log lines that say which element was clicked. The screen should look and behave exactly as it does now.

KitchenSinkView renders a scrollable column. It first calls a few pieces directly, then wraps KitchenSink3 and KitchenSink34 in rows. Next it iterates compiledRows, which is five singleton INSTANCE objects cast unchecked to RowScope composable lambdas. After that come KitchenSink21, a text row whose second Input uses KitchenSink24InputLambda, the theme row, ComposableSingletonsKitchenSinkKt8, and two height-bounded tab-switch rows. Judging by the click handlers, which log "default button", "disabled button", "link 5", "button 48" and so on, the numbers carry no meaning. The roles are recoverable, though: KitchenSink3 is probably the default button, Kt5–Kt7 the plain, disabled and internal links, Kt48 and Kt49 the primary and default button rows, Kt8 the theme toggle, and KitchenSink36 the numbered tabs.

I'm doing a pure rename rather than reshaping the code. I could fold compiledRows into direct calls or drop the unchecked cast, but that would change how these rows are invoked, and I want behaviour identical. So I keep the list order, the cast, the heightIn(max = 10.unit) bound on both tab rows, and the remember(text) keys, and change only names. The supporting definitions have to move with the call sites. That covers the theme toggle object and its selection handler, the numbered tab object and its handler, the tab-switch holder that exposes tabSwitchRow, and the click classes with their @JvmField INSTANCE companions. Those click classes also get descriptive log strings in place of the numbered ones. Other references to the old names elsewhere still need a search.

A test should render the kitchen sink and check that the rows appear in the same order as before. It should also check that clicking each link or button logs its new descriptive name, for example "Kitchen sink: internal link clicked".